The activity result contracts, including TattooPaperContract, currently extend an unclearly named base class and override methods named only a and c. They should use the standard AndroidX activity-result contract API, with its readable method names, so callers and maintainers can follow them and they work with the usual launcher registration.

Right now TattooPaperContract extends l.a_2<Void, Void>. It overrides a(Context, Void), which builds an Intent for TattooPaperActivity, and c(int, Intent), which always returns null. The names say nothing, and the base class stands apart from the androidx.activity.result API used elsewhere. I want the contract to extend ActivityResultContract<Void, Void> and override createIntent and parseResult. The behaviour must stay exactly as it is: the same Intent target, and parseResult still returns null. The two constructors, including the one that ignores its int, also stay.

The same rename applies to the contracts for AlbumPicker, ConnectWay, ConfigureGuide, DefaultCamera, WideRubImage and MaterialCollect, so I am doing them together. Any place that still refers to l.a_2 or app.contract.a_2, or calls .a() or .c() directly on a contract, probably needs a look. A test should check that createIntent targets TattooPaperActivity and that parseResult returns null for any result code.